Across the app's fragments, adapters and click listeners, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain the numbers. The doctor profile observer is one of the worst cases, with many such calls for the training, online status, experience, alert, fee and consultation-button views. We want these calls to use the framework's named visibility constants, so the intent is readable at a glance. Runtime behaviour must not change.

DoctorDetailsObserver is the LiveData observer for the doctor-details resource. It fills FragmentDoctorProfileBinding and toggles several views. tvTraining is shown once the qualifications text is set. tvOnlineStatus is hidden when the doctor has exactly one visiting method. llExperience is shown for a current job. ivAlert is shown when shouldAlert is true. tvPreviousFee is hidden when the fee code is 2.0f or 1.0f. btnInstantVirtual and btnScheduledVirtual are shown depending on hasInstant and hasScheduled. Every one of these calls passes the literal 0 or 8 to setVisibility. The behaviour is correct, but the literals hide the intent.

The fix I have in mind is purely a readability change. I replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants hold exactly those values, so the compiled behaviour stays the same. The file doesn't import android.view.View yet, so I add that import alongside the others. I considered two alternatives. One is a small helper such as show(view) and hide(view). The other is Kotlin-style extension helpers. Either would add a new abstraction across many unrelated files and change the shape of every call site. Using the framework constants keeps each line recognisable and makes the review trivially checkable.

I need to be careful about mapping. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Every literal in this observer is 0 or 8, so no INVISIBLE cases arise here. I still have to check each occurrence rather than doing a blind text replace. A stray 4 elsewhere must become View.INVISIBLE, not GONE. I also leave the surrounding logic exactly as it is. The fee-code branches, the isOnline == 1 checks and the greyed-out tint for an offline instant button all stay the same. Only the argument spelling changes. The same goes for the visitingMethods.size() == 1 rule and the shouldAlert branch.

The same pattern repeats across the codebase, so the sweep isn't limited to this file. ClickDispatcher, VisitActionClickListener, SliderImageAdapter, SpecialtyItemClickListener, AddedStatusCallback, ReviewAdapterListener and SearchQueryRunnable all get the same treatment. Files that don't already import View need the import added. Listener classes that implement View.OnClickListener probably already have it, but that needs a look per file so the build doesn't break. VisitActionClickListener has comments like "8 is View.GONE" and "0 is View.VISIBLE". With named constants those comments become redundant, and I may trim them or leave them for a later pass. More files beyond these likely need the same edit, so I'll search the project for setVisibility calls with numeric arguments.

Because the constants equal the old literals, there is no new edge case to handle. The risk lies only in a mistaken mapping or a missing import. The compiler catches the import. A mapping mistake would show up as a view appearing or disappearing when it shouldn't.

For tests, a UI or Robolectric test on the doctor profile should pin down the existing visibility outcomes. tvOnlineStatus should be GONE with a single visiting method. tvPreviousFee should be GONE for fee codes 2.0f and 1.0f. ivAlert should be VISIBLE only when shouldAlert is set. The instant and scheduled buttons should be VISIBLE according to hasInstant and hasScheduled. These assertions should pass identically before and after the sweep.